Three tests in the gallery test class each open the picture detail screen and then repeat the same four-line wait. That wait first holds until the detail fragment exists and has a view, then holds until the image pager has its adapter set. The copies make the tests noisier than needed. They could also drift apart if the readiness condition ever changes, leaving some tests racing against the pager's setup. I want that wait written in one place, with every test that opens the detail screen waiting for it the same way.

Today each test that opens the detail screen does its own wait. One test clicks grid item 1, another clicks grid item 1 on a two-item grid, and a third calls the activity's onItemClick after clearing the media store. Each then waits via TestMedia.waitUntil for detail(activity) to be non-null with a non-null view. Each then looks up R.id.image_pager as a ViewPager and waits for pager.getAdapter() to be non-null. The first test only needs the pager, to check getCurrentItem(). The other two keep the page view, because they click R.id.pic_edit, R.id.pic_share and R.id.pic_delete.

A helper that returns the pager would suit the first test but not the other two. A helper that returns only the fragment would leave the adapter wait repeated. So I'll add a private static helper that takes the activity, does both waits, and returns the page view. The test that needs the pager does one findViewById on the returned view. That lookup is cheap and keeps a single entry point. Inside the helper the pager has to be a local that the lambda captures, which works because it is effectively final, just as it is in the inline copies now.

There is a small ordering detail to keep. The page view is read from detail(activity).getView() only after the first wait succeeds. The pager condition then checks that same view's pager, not a fresh lookup. That matches the current behaviour, so nothing gets more lenient.

This only refactors tests; no production code changes. After it, the local pager variables in the two tests that kept the page are no longer needed and go away. The first test keeps its pager local. What the tests pin down stays the same. The pager opens on the clicked position, checked as getCurrentItem() equal to 1. Edit, share and delete behave as asserted in the tests that follow. In the emptied-media case, those same three buttons are still clicked once the detail page is ready. If the tests pass unchanged, the helper is behaving the same as the inline waits it replaces.